The view lookups in RentCarportDialog's findViews still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). With the current SDK's generic lookup these casts are redundant noise and draw lint warnings. The dialog should drop them with its behaviour unchanged, matching the same cleanup across the app.

Right now findViews casts each lookup to its field type: tv_name, tv_amount, tv_desc, tv_unit_type and tv_call to TextView, and rl_dialog to RelativeLayout. It then sets rl_dialog's click listener from mContext. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Each field's declared type already fixes what comes back. The same redundant-cast pattern shows up in RentMapFragment and SearchActivity, so I'm cleaning all of them up together.

I'm only removing the casts. The field declarations, view IDs and listener wiring stay exactly as they are. A wrong-type view would still fail with a ClassCastException at assignment, just as before, so nothing changes at runtime. This relies on the BaseDialog lookup being the generic one, which I should confirm against the compile SDK. No new test is needed beyond a build and a quick check that the dialog still opens, fills its fields and responds to clicks on rl_dialog.